The meeting import handler no longer compiles against the current data layer. The media-resource import call now takes a batch of requests instead of a single one. MeetingEntity has renamed its constructor parameters: identifiers, description, client timestamps and sync flags all have new names. Update the handler so that importing a meeting from its DTO builds a correct entity again and still triggers the export media resource import. The import's behaviour should stay the same.

The handler first calls importOrReplaceMediaResource.importOrReplace with one MKMediaResourceImportRequest. The request carries the stored exportMediaResourceId, the DTO's export resource, the default policy, the default quality and the project id. After that it builds a MeetingEntity using the old parameter names: id, projectId, top, clientCreatedDate, clientUpdateDate, deleted, isLocallyCreated and isLocallyModified. The importer now expects an array of requests, and the entity now names these fields uniqueId, projectUuid, description, clientCreatedAt, clientUpdatedAt, isDeleted, isSyncFailed and isWithheld. The smallest fix is to wrap the single request in arrayOf and keep the field values the same. The media import still runs before the row is built, so if it throws, the database stays untouched as before.

The old comment says top is filled from the description. That is no longer worth saying once the field is called description, so I drop that part and keep the note about a null export resource id. The two sync flags that were false stay false under their new names. I should check that isSyncFailed and isWithheld really take over the meaning of the old local-created and local-modified flags before I rely on that. A test should check three things. The importer receives exactly one request with the stored old id. description, uniqueId and the timestamps are copied from the DTO. isDeleted follows deletedAt, and enabled defaults to true when it is null.